The table view tests repeat the same setup over and over. Several tests each build a view from property values, attach an array data source with the "Name" and "Qty" columns, set the size to 200 by 100, and then paint the body into an image one pixel taller than the preferred height. Because this setup is copied, the tests are hard to read and easy to get wrong when one copy changes. I want the setup written once and shared, so that each test shows only its own data and checks. What each test asserts must not change.

Right now paintsOneRowPerRowOfTheData, the hide-duplicate test and the locale/format round-trip test each do the same thing. They call CacheTableFactory.createTable on a PropertyValues array, call setDataSource with a new ArrayTableData using the headers "Name" and "Qty", and call setSize(200, 100). The two painting tests then read computePreferredSize().height and create a BufferedImage of TYPE_INT_RGB, 200 wide and height + 1 tall. They paint with paintBody on the image's Graphics and dispose of the Graphics. Only the property values and the row data differ between tests.

I'll split this into two private static helpers. One builds and sizes the view from values and rows. The other paints a view into an image and returns it. I keep them separate because the format test needs a built view but never paints. It only calls computePreferredSize and then getCellText. One combined helper would make that test paint for no reason or need a flag. Both painting tests still use the view itself, so the build helper should return the view and the paint helper should take it.

The painting tests scan pixel rows using the local height, up to and including height. The image is now made inside the helper, so I get height back as image.getHeight() - 1. That matches the old value, because the image is created at preferred height plus one. I have to keep that relation exact, or the loop bounds that count rules and ink would shift by a row. One small difference is that computePreferredSize is now called inside paint and not in the test body. The order relative to setSize and setDataSource stays the same, so layout should not change.

The column headers stay fixed at "Name" and "Qty" inside the build helper. All current callers pass those headers. twoColumns() and the stored array from the parser both describe two columns, so hard-coding them is fine for now. A test that needs other headers later can call the factory directly. In the hide-duplicate test, values is changed with put("hide-duplicate", true) before it goes to the helper, and I must keep that order.

No production code changes. All assertions stay the same: five rules across the first cell, the ink positions between the rules, the "Number|false|" prefix, the "de_DE" locale, and "1.234,5" as the cell text. The refactored tests should pass exactly as the copied versions did. That is the check that the helpers reproduce the setup faithfully.